Several helpers in our string utility class give wrong results. The full-width converters don't map "Ａｂ１！" and "Ab1!" to each other. Phone normalization strips "852" from the middle of a number as well as the front. Replacing overlapping matches such as "aa" in "aaaa" corrupts the output. Percent-encoding breaks emoji into junk instead of their UTF-8 bytes. The comma-joined list builder emits empty items. toHalfWidth and normalizePunctuation can't be called without an instance. I want each helper to behave as its documentation describes, because these feed user-facing text, URLs and phone matching.

The two full-width converters read the bytes of getBytes("unicode"). That encoding is a big-endian BOM followed by the high byte and then the low byte. Today both methods treat index 3 as the high byte, but it is the low byte. toLowerFullWidth tests bytedata[3] against 255 and shifts bytedata[2], so a real full-width character like U+FF21 never matches. toUpperFullWidth fires whenever the low byte isn't 255, which covers almost everything, and it then shifts the high byte. The fix is to test the high byte at index 2 and shift the low byte at index 3. I also limit the ranges to where a counterpart exists. For lowering, the high byte must be 0xFF and the low byte 1..94, which is U+FF01..U+FF5E. For raising, the high byte must be 0 and the low byte strictly between 32 and 127, which is printable ASCII except space. The byte is signed, so the lower bounds also keep low bytes of 0x80 and above out of the range.

The phone normalizer already checks startsWith("+852") and the other prefixes. It then calls replace, which removes every occurrence, so "85261852123" loses the inner "852" too. replaceFirst removes only the leading prefix, since startsWith guarantees the first match is at position 0. The plus sign has to be escaped because replaceFirst takes a regex. I prefer this to rewriting each branch as a substring call because it keeps the four branches' shape.

The replace-all helper walks backwards with lastIndexOf, stepping to index - 1 after each hit. With overlapping matches, the next hit overlaps text already rewritten in the buffer. "aaaa" with "aa" then ends up as "b" instead of "bb". Stepping back by the pattern length means the next match must end before the current one starts. I keep a minimum step of one so an empty pattern can't loop forever, though I should check what the method does earlier with an empty pattern.

The percent-encoder converts each char on its own. A character outside the basic plane arrives as two surrogates, and each lone surrogate encodes to a replacement byte instead of the real four UTF-8 bytes. I take the substring up to offsetByCodePoints(i, 1), encode that, and move i to end - 1 so the loop's increment lands after the pair. A lone surrogate still comes out as a one-char substring, as before.

In the list joiner, an empty input or ",," splits into empty pieces. Those pieces are currently appended as items, giving stray commas. I skip a piece when it equals "". toHalfWidth and normalizePunctuation use no instance state, so I make them static like the rest of the class. Existing callers that go through an instance still compile, but I should look for them anyway.

Tests should pin down four cases. "Ａｂ１！" and "Ab1!" should convert into each other. "85261852123" should normalize to "61852123". "aaaa" with "aa" replaced by "b" should give "bb". "a" followed by U+1F600 should encode to "a%F0%9F%98%80". Calling the converters statically also checks that the methods under test are reachable without an instance.